Two things go wrong with reports sent to the routing server. First, when the client replays cached reports after reconnecting and the connection breaks partway, each failed report is dropped anyway. The remaining ones are pushed onto the same dead connection and are lost too. Queued reports should survive a failed send and wait, still oldest first, for the next connection. Second, cancelling a chronic-problem notification sends nothing when only email addresses were saved and no phone numbers. A cancel should still go out in that case.

Today the resend loop takes each cached string from the end of unsentMessages, which is the oldest, and removes it. It then calls sendJSON with shouldCache true. sendJSON returns void, so the loop cannot tell whether the write worked. When the write fails it falls through to sendHandleDisconnection, but the message it just removed is gone and the loop moves on to the next one. On top of that, RouteConnection.sendJSON writes through a PrintWriter, which swallows write errors. I am also changing that file so it calls checkError and throws IOException. That is what lets a broken socket surface at all.

I will have sendJSON return a boolean: false when the send hits the failure branch, true otherwise. In the loop, I keep the removed string in a local. If the send fails, I add it back at the end of the list, where the oldest sits, and break. Breaking rather than continuing stops the loop from pouring the rest of the queue onto a dead connection. Strings that are not valid JSON still drop out through the JSONException catch, as they do now. Other callers of sendJSON can ignore the return value. I will probably still glance at them to confirm none relies on the void signature in a way that breaks.

For the cancel case, String.split("###") drops trailing empty parts. "emails###" therefore yields one element, and the length check of 2 skips the send. Passing limit -1 keeps the empty trailing part. An empty saved value still splits to one element, so nothing is sent when nothing was saved.

Tests should cover two things. One shuts down the socket output, queues three reports and calls resendMessages. All three must still be queued, and after reconnecting they must arrive oldest first. The other saves addresses with no numbers, cancels, and expects an empty phone_numbers field.